In the favorites list, the click handler that opens a chat with a favorited user builds its Intent in a variable named complaintsIntent. The name is misleading, since the intent launches SEChatActivity and has nothing to do with complaints. Rename it so the code says what it does, with no change in behavior.

In FavoritesAdapter, the click listener sets the sender and receiver IDs on SEChatManager. It then creates an Intent to SEChatActivity, puts the favorite's name under "BUNDLE_SCREEN_TITLE", and starts it through getActivity(FavoritesAdapter.this). The local variable is called complaintsIntent, probably left over from copying another screen's code. Anyone reading this handler is pointed toward complaints when the target is clearly chat. The fix is a local rename to chatIntent across its three uses. The extra key, the target class and the start call stay exactly as they are.

I am keeping this purely cosmetic. I will not pull the Intent creation into a helper or cache getActivity(...), because that would mix refactoring into a naming fix. The same kind of rename is happening in VelroViaRangeAdapter, where photoclickintent becomes productsIntent. There is no behavior to test. It is enough that the code compiles and that tapping a favorite still opens chat with the right title.